The add-with-text methods (for example adding a Name or Description to a VideoAspectRatio) pass null straight to dom4j's addText when given null text. A null argument should simply produce an empty child element, the same way across every generated node class.

Today each of these methods creates the child element and then calls addText with either the string value or a literal null, chosen by a ternary. Handing null to dom4j's addText is not something I want to rely on. Comments elsewhere in the codebase disagree about it: one says it may throw inside dom4j, another says a null "stays null". So the result of a null argument is unclear. What callers actually expect is an empty element, and the object wrapping it should still be returned.

The fix is to guard the call and only invoke addText when the text is non-null. I am not inventing a substitute value like an empty string, because that would add a text node where none is wanted. The same pattern occurs in many Impl classes, including Product, Envelop, Notes, Keywords, Priority and Urgency, so I change all of them together and correct the comments that described the old behaviour. A test should call addNameWithText(null) and check two things: the Name child exists and has no text content, and the returned Name wraps that element. A non-null value should still come through unchanged.